In the Expired activity, the second image button is named `btn2`. That name says nothing about what it does: it is the login button, shown in sign-up mode and hidden in expired mode. Readers have to trace the layout ID to understand the visibility logic. The variable should say what it is, with no change in behaviour.

In `onCreate`, `btn2` is looked up from `R.id.imageView13` and its visibility depends on the "expired" extra. It is `View.VISIBLE` when the extra is false, which is the sign-up message case, and `View.INVISIBLE` otherwise. The comment in the else branch already calls it "the login button's space", so the code's own wording shows what the view is. The name just doesn't match. Renaming it to `loginBtn` makes both branches read clearly. I could rename the layout ID `imageView13` too, but that reaches into the XML and maybe other references that still need a look. A local rename stays inside this method, and `btn` keeps its name because it switches between sign-up and buy roles. `btn2` is probably only used in these three places inside `onCreate`, so nothing else should need to change. The Packages activity gets a similar rename of its lowercase-unfriendly `Json` variable to `result`. No test is needed beyond the existing behaviour staying the same: visible in sign-up mode, invisible in expired mode.